The VPN status notification code in the listener service is hard to read because its local names and parameters are unclear. The builder parameter is called oSupportedBuilder, the intent that opens the main screen is startMainLc, and the built notification is oSupportedNotification. None of these says what the thing is. Similar unclear names appear in other classes of the app. I want these renamed to plain, descriptive names so the code can be followed and maintained more easily. The notification's behaviour, appearance, tap action and non-dismissable flag must stay exactly as they are now.

Today showVpnStatusNotification takes a NotificationCompat.Builder named oSupportedBuilder and passes it to getVpnStatusNotification. That method creates the channel, loads largeIcon once, and fills in the builder with the title, status text, small icon and auto-cancel settings. It then builds an Intent for MainActivity with the action "com.garnolia.action.main", wraps it through a TaskStackBuilder into a PendingIntent, builds the notification, and ORs in FLAG_NO_CLEAR. The logic is fine. The problem is only that the names oSupportedBuilder, startMainLc and oSupportedNotification say nothing useful, and it is unclear what the prefixes mean.

I am doing this as a pure rename, not a restructure. I considered folding the separate declaration and assignment of the intent into one line, or tidying the duplicated setAutoCancel calls. Either would mix a behaviour review into what should be a mechanical change. So I keep every call and its order. I rename the parameter to notificationBuilder in both methods, the intent to mainIntent, and the result to notification. The comments about the fixed notification id and about setting FLAG_NO_CLEAR after build() stay as they are.

The same cleanup goes across the project in one pass:
- checkButteryOptimization becomes checkBatteryOptimization in MainActivity.
- getUserId_2 becomes getUserNumber.
- sStat, str, folder and bgS get descriptive names in their fragments and adapter.
- the font-named typefaces in GraphFragment become semiboldTypeface and regularTypeface.

Only the public method renames can break callers. Any caller of getUserId_2 still needs a look so it can be updated. showVpnStatusNotification and getVpnStatusNotification keep their signatures apart from parameter names, so their callers are unaffected.

No behaviour changes, so no new test is needed. A check should confirm three things: the notification still appears with the same id via startForeground, it still cannot be swiped away, and tapping it opens MainActivity with the expected action and back stack. The project must also compile with no leftover references to the old names.